The login screen gets its server addresses from its own URL helper, in an unclearly named package. Other screens use separate URL helpers of their own. This helps endpoint definitions drift apart, so a changed address may be updated in one place and missed in another. All account actions on the login screen should resolve their addresses from the app's one shared server-address source: the WeChat bind check, the email-bind page, avatar and nickname edits, and the avatar file upload. Requests should otherwise behave as they do today.

Today LoginActivity imports ApiUrls from the package l8 and asks it for five addresses. getWxBindCheckUrl feeds the WeChat bind-wait POST. getBindEmailUrl is the page posted in a TOURL HomeActivityEvent. getUpdateAvatarUrl and getUpdateNicknameUrl are chosen by the type flag (0 for avatar, otherwise nickname). getUploadUrl receives the multipart avatar file. Other activities depend on other ApiUrls classes as well, one in com.norvanex.modulenetrequest and another in api. So the same endpoints probably live in several places. I am moving every caller to the shared config.ServerUrls, and this file is one piece of that.

I could keep the l8 helper and have it delegate to the shared one. That would still leave a second name to maintain and to mix up, so I am importing the shared class directly and dropping the l8 import. The names on the shared class follow different wording, so each call has to be mapped by meaning, not by spelling. The bind check becomes getWaitWxBindUrl and the email page becomes getEmailBindUrl. The avatar and nickname edits become getEditHeadImgUrl and getEditNicknameUrl. The file upload becomes getUploadTempUrl. The trap is mixing up the temporary file upload with the head-image edit: both concern the avatar, and swapping them would send a multipart body to a form endpoint.

Nothing else in the requests should change. The cookie/img and cookie/nickname form fields stay, as do the "file"/"headimg" multipart part and the 5-second connect and read timeouts. Whether the l8 helper still has other callers needs a look before it can be removed. A test should check that each of the five actions targets the matching shared-source address. It should also check that the type branch still pairs avatar with img and nickname with nickname, and that the request bodies are unchanged.